The persistence test clutters its assertion on recorded operations with explicit `(ActionInfo)` casts on each element returned by `dobj.getOperations()`. Those casts are redundant now that the operations list is typed. The test should read cleanly while still checking that an update followed by a delete is recorded in that order.

In the persistence test, after I update "alpha" and delete the "beta" row, I check that the first two entries of `dobj.getOperations()` are `Row.UPDATE` and `Row.DELETE`. Each entry is cast to `ActionInfo` before `getOperation()` is called. The cast only made sense when the list came back raw. `getOperations()` probably returns a list of `ActionInfo` now, so the cast is redundant noise.

I'll drop the casts and call `getOperation()` directly on each element. The asserted values and their order stay the same, so the test still pins down that the update is recorded before the delete, ahead of `persistence.update(dobj)`. If `getOperations()` were still raw, this line would stop compiling, so the return type needs a look before I rely on it. The asset servlet test has the same kind of redundant cast, on the `LAST_IMPORTED_AT` config value, and gets the same cleanup.